The factory that builds ActivationUcV6 for dependency injection is written against types with opaque names such as j_2, p_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. Nobody reading it can tell that it is a Kotlin function object taking a Koin scope and definition parameters. That makes it hard to review or change safely. The same factory should be written against the real Kotlin runtime and Koin types, so its role is obvious. It must keep behaving as it does today, and it should match the sibling factories getting the same treatment.

ActivationUcV6Definition is a stateless singleton exposed through INSTANCE. It extends j_2 and implements p_2 parameterised with q.c.b.l.a, q.c.b.i.a and ActivationUcV6. Its invoke null-checks both arguments through i_2.c with the labels "$receiver" and "it". It then builds ActivationUcV6 from five lookups on the receiver: ActivationRepoV6, ResendOtpUc, DeviceDetailUc, BranchesUc and ApplicationConfiguration. Each lookup goes through receiver.d with a class key from q_2.a and two nulls. The logic is fine. The problem is that the names are unclear, so the type roles have to be inferred.

From how they are used, the roles are clear enough. j_2 is the lambda base class and p_2 is the two-argument function interface. i_2 does the parameter null checks and q_2 turns a Java class into a class key. The first two generic arguments are the Koin scope and its definition parameters. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could add local aliases or wrapper classes instead. But that would leave this file inconsistent with DeviceDetailUcFactory, LoginRepoFactory, CloudMessagingUcFactory and the module definition, which are moving to these same names. It would also add a layer for no gain.

I am renaming only types. The member calls stay as they are: Intrinsics.c, Reflection.a and the scope's d method. Those calls therefore have to resolve on the renamed types with the same signatures. That still needs a look across the project, along with every other user of the old short names, so nothing is left half-migrated. The class keys passed to the lookups must stay the requested interface types, such as ActivationRepoV6. The module registers definitions by that key, so the key must not become a concrete implementation type. The null-check labels and the order of the constructor arguments stay unchanged.

A test should build the module and resolve ActivationUcV6 from a scope where all five dependencies are registered. It should check that the result is non-null and that INSTANCE is the only instance. A second case should show that passing a null scope or null parameters still fails the null check.